The per-screen injection modules in the di package, including the one for the alert map fragment, are not usable by Dagger today. The modules carry no module annotation, and their nested subcomponents take and return raw Object rather than the screen type. As a result, the map markers fragment and its sibling screens cannot be wired into the graph with type-checked injection. Make each of these modules a proper Dagger module tied to a subcomponent that injects its specific screen.

Right now ActivityModule_AlertMapFragment$app_v4_25_4_1_civicreadyRelease is a plain abstract class. Its nested MapMarkersFragmentSubcomponent extends the raw AndroidInjector, with inject(Object), and its Factory extends the raw AndroidInjector.Factory, with create(Object). There is no @Module, no @Subcomponent and no @Subcomponent.Factory, so Dagger has nothing to process. Even if it did, the raw types would stop it from knowing that the target is MapMarkersFragment. The fix is to annotate the class with @Module(subcomponents = ...) pointing at its nested subcomponent. The interface gets @Subcomponent on top of the existing @FragmentScope, and the Factory gets @Subcomponent.Factory. All four signatures are parameterized on MapMarkersFragment, which means importing it from ui.map.

The naming is a trap: the module says AlertMapFragment but the subcomponent is MapMarkersFragmentSubcomponent, as the class comment warns. The subcomponents reference has to use the subcomponent's actual name. The same treatment applies to the sibling modules (AboutAppActivity, AlertSenderActivity and the others), each with its own scope and screen type. Whether each bindAndroidInjectorFactory also needs @Binds and @IntoMap with a class key still needs a look. A test should confirm that the graph compiles and that injecting a MapMarkersFragment fills its fields through this subcomponent.